The call history view model has drifted from the rest of the SMS code. It implements an SMS action interface that the shared SMS chat view model contract is replacing, so code that works with SMS-capable view models cannot treat call history like the other screens. Its reactive wiring also uses terse single-letter operator calls and an unclear stream type, which makes the refresh, profile-change and presence pipelines hard to follow. Call history should satisfy the shared SMS chat view model contract and read as plain RxJava, with no change in behaviour.

Right now `CallHistoryViewModel` implements `SmsActions`. It exposes SMS events through `smsEvents()`, which returns `smsDelegate.e()`, and it forwards `sendSms` to `smsDelegate.i(...)`. Other classes, such as `a1_2`, already implement `SmsChatViewModel`, so call history is the odd one out. I am switching it to `SmsChatViewModel`. The events accessor becomes `events()`, and both methods delegate to the delegate's `events()` and `sendSms(...)`. The `Intrinsics.e` null checks on number and name stay in front of the call. The delegate itself does not change. It probably already offers these readable names, but I still need to confirm that its type really has `events()` and `sendSms`.

The constructor wiring builds two merged sources. The first merges manual refreshes, mapped through `REFRESH_REQUEST`, with active-profile changes mapped through `PROFILE_CHANGE`. The comment says this goes into `id.t` with a 100 ms window on the main-thread scheduler. The second merges refreshes, mapped through `REFRESH_STATUS`, with connection status changes. It is published as a `ConnectableObservable` and wrapped in `ObservableRefCount` to form `presenceState`. Today these steps are written as `.A(...)`, `Observable.B(...)` and `.F()`, and the profile stream is typed as `id.l0_2`. I am rewriting them as `map`, `merge` and `publish`, and typing the profile stream as a plain `Observable`. Other files in this migration do the same: `RecordController2` turns `.A` into `.map`, and `ProfileRegistry` replaces its wrapper streams with `ObservableDoOnEach` and a connectable observable. I take the single-letter calls to be those same operators under unclear names, but I should check each one before replacing it.

I could leave `SmsActions` in place and add `SmsChatViewModel` next to it. That would leave two contracts with overlapping meaning, and `smsEvents`/`events` would both exist, one purely as an alias. A single contract is cleaner. I am also deliberately not touching the other operator chains in the constructor. `itemState` still uses `.t(...)` and `.A(...)`, and `statusChanges` still goes through `com.bumptech.glide.d_2.H` with `.t`/`.A`. Keeping the scope small makes the behavioural equivalence easy to argue, and those can follow later.

The edge cases come from how the shared streams behave. `presenceSource` must stay a hot published stream under ref-counting. If I swapped `publish` for something that replays, late subscribers would start receiving a stale presence state. The profile side must keep merging rather than concatenating, so that a refresh can interleave with a profile switch. The timing window and scheduler arguments stay exactly as they are. Anything else that calls `smsEvents()` on this class, or refers to it as `SmsActions`, has to move to the new names. If `SmsActions` ends up with no implementers, it can probably be removed in the same pass.

Tests should check four things. First, `events()` returns the delegate's event stream. Second, `sendSms` passes number, name and flag through unchanged and rejects a null number or name. Third, a refresh emission reaches both the profile/refresh pipeline and the presence pipeline. Fourth, an active-profile change still triggers a reload. A subscription test on `presenceState` should also confirm that two subscribers share one upstream subscription.